Tapping the avatar in the file assistant "more" screen opens a full-screen picture preview, but the code that launches it calls unclearly named members of the preview library. Nobody can tell what each step sets without digging into the library. That makes the screen risky to change. The launch should use the library's readable builder, and the preview should look and behave exactly as it does today.

Today the click handler in FileAssistantMoreFragment resolves the avatar URL with FastImageView.resolveHeaderUrl. If that returns nothing, it falls back to an android.resource URI for R.drawable.file_transfer_assistant. It wraps the result in a PreviewPictureInfo and hands it to a chain on com.previewlibrary.a_2: t, m, q, o(false), e(0), c(true), p(a_2.a_3.Dot), then r. The names say nothing about intent, and this seems to be part of a wider cleanup of similar opaque names. I plan to call GPreviewBuilder.from(activity) and chain to(PreviewPictureActivity, bundle), setSingleData, setUserFragment(PreviewPictureFragment), setCurrentIndex(0), setDrag(false), setType(IndicatorType.Dot) and start. I'll also swap the import.

The chain implies a mapping: o(false) is probably drag, e(0) the index, and p the indicator type. I still need to check each one against the library. The risky call is c(true), because I have no named setter picked for it yet. I have to confirm what it controls and whether the builder's default already matches. If it doesn't, I'll add the matching named call so behaviour doesn't drift. The URL fallback logic stays as it is.

A test should tap the avatar and check that PreviewPictureActivity starts with the same bundle. It should also check for a single item at index 0 with the resolved or fallback URL, drag turned off, and a dot indicator.